The query-result callbacks reach into the activity through the fields `adapter` and `listView`. Those names say nothing about what the widgets hold, and they are easy to confuse with other lists on the same screen. The fields should carry names that say they are the query-result list and its adapter, so the callbacks and click listeners read clearly. Behaviour must stay exactly the same.

The callback behaves as follows. When `requestHelper.count` is 0, it dismisses the loading dialog, shows the no-result toast, invalidates the adapter and resets `highlightedPosition` and `selectedPosition` to -1. On the success path it also clears `highlightedView`, clears the list view, moves the selection back to 0, calls `setData` with `rows` and `rowTypes`, and dismisses the dialog again. All of that stays as it is. The only change is that the activity's fields are renamed to `resultAdapter` and `resultListView`, and every reference follows the new names. I am renaming instead of adding accessors because the callbacks already use package-level field access throughout, and a rename is the smallest consistent step.

The same rename has to reach `HgxxcxItemClickListener`, which calls `setSelected` on the adapter. The parallel Hgcd callback and its item click listener move to the same names, so both screens stay alike. The field declarations in the activity also need a look. Because the change is only a rename, a compile check plus a quick empty-result and non-empty-result query is enough to confirm nothing moved.